BlendSettings' hashCode and compareTo call helpers under unreadable names (AhBEh._sH9K4, H5mN0.iP4gfL). These are not part of the libGDX utility API the rest of the project is moving to. Point them at the real libGDX helpers, so the class builds against the real library and keeps its current hashing and ordering.

Today hashCode folds enabled, srcFunction and dstFunction into the hash with the 947 multiplier. It then adds a float-to-int conversion of alpha through com.badlogic.gdx.utils.AhBEh._sH9K4. compareTo ends with com.badlogic.gdx.math.H5mN0.iP4gfL(alpha, g.alpha): if that treats the alphas as equal it returns 0, otherwise the larger alpha sorts first. Neither name is something libGDX provides. The other files in this sweep are swapping placeholder names for ObjectMap, OrderedMap, XmlReader and TextureRegion the same way. So the fix is to use NumberUtils.floatToRawIntBits for the hash and MathUtils.isEqual for the comparison. I should not write an ad-hoc bit conversion or an epsilon compare myself.

There is one wrinkle. compareTo uses a tolerance through isEqual, while hashCode uses raw bits. So two settings can compare as 0 yet hash differently. That matches what the code already does, and I am not changing it here. Raw bits also split 0.0 from -0.0 and keep NaN payloads. A test should check that equal fields give equal hashes, and that a larger alpha sorts first.